The main screen's tabs don't show any real content yet. The home dashboard has no upcoming day notes to list, and the More-Info tab has no entries, because the repository offers no way to get either. Users should see their upcoming notes from today onward, soonest first and capped to a small number. They should also see the More-Info entries from the app's configured source, and a failed load should surface as an error rather than an empty page.

The repository already stores day notes through calendarNotesDao and can build a CalendarNotes2 from a row. It also knows the latest reminder date through getLatestReminderDate. It has no query for notes ahead of today, though, and nothing that reaches the More-Info source. I'll add a suspend getUpcomingNotes(limit) that runs on Dispatchers.IO. It takes today's dateKey and keeps rows whose id is at or after it and whose notes aren't null or blank. It sorts by id and takes the first limit. Because the keys are date strings, probably in year-month-day form, comparing and sorting them as strings gives date order; I should confirm that dateKey pads its fields. For each note I mark reminders supported only when its day isn't after the latest reminder date. A small DAO query would avoid loading every note, but filtering in memory is enough for now.

fetchMoreInfo reads more_info_url from resources and makes one OkHttp request. It throws an IOException on a non-success status and decodes a list of MoreInfo with unknown keys ignored, so a bad body also throws. This lets the view model map failures into its error state instead of swallowing them. It returns a MoreInfoResult wrapping the list. Tests should check that a note stored for tomorrow appears on the home tab and that past or blank notes are excluded.